On the SHG login's sambhadyam (savings) search screen, choosing a date range and pressing the search button does nothing, and no savings entries ever show up. Users need to see the SHG's savings records between the two selected dates, limited to the logged-in president's group, so they can review what was saved and when.

At present, onCreate wires click listeners only to editTextDate1 and editTextDate2, so buttonSearchSamb never triggers the search. Even if it did, the background task posts only date1 and date2 to a base Unit URL that names no endpoint. Nothing tells the server which group is asking. In onPostExecute, the loop reads amount, date and shgname from each JSON object and then discards them, so SamabadyamData stays empty and the RecyclerView never changes. I'll register the activity itself as the button's listener, since it already implements View.OnClickListener. The onClick handler probably still needs a branch for the button that calls the search with both dates. I'll send presidentid from Admin_MainActivity, in the same way the report and attendance screens are being updated, and target the shgsambhadyam endpoint.

For each row I'll build an Admin_Add_User_Table from shg_name, date and amt. I'll notify sambhadyam_adapter once, after the loop ends. Long.parseLong throws NumberFormatException on decimal or blank amounts, and the JSONException handler does not catch that, so the server's amount format needs checking. Repeated searches probably append to the old results unless the list is cleared first, which is worth a look. A test should confirm that a press sends both dates and the presidentid, and that the returned rows appear in the list.